Tapping an email (mailto:) link in the in-app FAQ page crashes the app on devices that have no email client installed. Such a tap should do nothing and leave the user on the page they were reading, rather than closing the app.

Right now the WebViewClient in ActivityFAQ overrides shouldOverrideUrlLoading. When the URL starts with "mailto:", it builds an ACTION_VIEW Intent from the parsed Uri, calls startActivity directly, and returns true. If nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The fix is to wrap the startActivity call so that exception is caught and ignored. The method still returns true either way, so the WebView never tries to load the mailto URL itself, and the user simply stays on the current page.

I could check resolveActivity before launching instead. But on newer Android versions, package visibility rules can make that check report no handler even when one exists. Catching the exception is simpler and reliable. I'll put an explicit comment in the catch block so it doesn't read as an accidental empty catch.

Activity_WebActivity has the same mailto handling, so it gets the same guard. Non-mailto URLs still go to super. A test should tap a mailto link with no resolver present and assert that the activity stays alive.